The chapter editor and its two subclasses (`ManageNewChapterActivity`, `ManageChapterActivity`) still call older two-argument forms of the loading and edit-lock helpers. They also theme the toolbar with an extra layout argument and post the close event through a qualified `events.EventBus` name. These calls should use the simpler single-argument helpers and the usual event bus, with saving, submitting, skipping and closing behaving as they do now. Separately, when the server refuses to return a chapter for editing, that refusal's code and message should reach the caller.

Today `saveChapter` calls `showLoading(true, false)` for foreground saves only. `submitChapter` locks editing with `setEditable(false, false)` before `stopCounting`, and the skip path sets `backPressedFlag` and calls `setEditable(false, false)`. Setup themes the toolbar with `applyTheme(currentColorId, rlFv)`. The close path calls `finish()` and then posts event 36872 through `events.EventBus`, a qualified name whose purpose is unclear.

At every call site I can see, including `ManageNewChapterActivity` and `ManageChapterActivity`, the second argument to `showLoading` and `setEditable` is `false`. So the two-argument forms carry nothing, and the single-argument ones should do the same job. I still need to confirm that the one-argument `showLoading` and `setEditable` behave like the two-argument calls with `false`, and that no other caller still uses the two-argument forms. Switching to `toolbarChapter.setColor(currentColorId)` means `rlFv` is no longer passed in. I must check whether `applyTheme` did anything with that layout that now has to happen some other way. For the bus, the `EventBus` that this file resolves to must be the same bus the listeners for 36872 subscribe on, or the close notification will be lost.

Alongside this, `ChapterApi` gets a `getChapter` variant that passes any code other than 2000 to a refusal callback as an `HttpResponse` holding the code and `info`, for example 1130016. It has gaps: a 2000 reply with no `result`, or whose chapter is null or has an id of 0 or less, reaches neither callback. Tests should pin four things. Loading appears only for non-background saves. Editing is locked before counting stops. Closing still posts 36872. A refused fetch delivers the server's code and info.